MessageBinding no longer lines up with the rest of the binding code. The shared resource resolver is now used from one common package across the bindings, and the base class's view and include fields have new names. This class still points at the old resolver location, the old resolver method, the old image view field and the old names of its three nested bindings. So it probably no longer compiles, and it drifts from its sibling bindings. It should build again and bind exactly as before: the same fixed drawable on a full rebind, and the same forwarding to its three includes.

At present, u() clears the dirty flags and checks bit 0x8. If the bit is set, it resolves resource 2131165563 for the image view through ResourceResolver.resolveForImage and passes the result to ImageBinder.bindImage. It then calls i() on dmPnMsgReplyItem, actionTime and reactView on every pass, whatever the flags. n() reports pending work when this binding's own flags are set or when any of the three includes returns true from n(). p() sets the flags to 8, calls p() on each include and then u(). x() passes the lifecycle owner to super and then to each include.

This breaks because the resolver is now imported from the resources package, and the neighbouring bindings use the new resolver calls. The image view and the includes also go by new names now, probably declared on FeedItemBinding2. I could leave a forwarding resolver in the old package, but the other bindings are moving to the single location, and a shim would only keep two paths alive. So I will switch the import and call resolveImage on iconView.

The riskiest part is renaming the includes. The first include becomes imageBinding, the second containerBinding and the third headerBinding, and I must keep that order identically in u(), n(), p() and x(). I still need to check in the base class that each new field has the type the old one had. If two includes share a type, a wrong mapping would still compile while binding the wrong include. The 0x8 gate and the reset value of 8 stay as they are. A test should check that p() binds the drawable once, that later passes do not bind it again, that i(), p() and x() reach all three includes, and that n() is true when exactly one include is dirty.